The bottom sheet slide listener, like several other UI classes, calls its helpers through a class with an unclear name, `u16f1u16f1u16f1u16f1u16f4`, which sits in a third-party package namespace and has methods named with runic characters. Nobody can tell what these calls do from the call sites. The helpers should live in the app's own utilities under readable names, so the slide listener's rounded-background and dp-to-pixel calls make sense when read. The behaviour must stay exactly the same.

While the sheet slides, `BottomSheetSlideListener` does two things. It recolours the bottom bar through `ᛱᛱᛱᛳᲈ`, passing the context, `bottomBar`, the resolved `colorSurfaceContainer` colour and an alpha computed as `(1 - slideOffset) * 16`. It also translates `bottomNav` by `ᛱᛱᛱᛲᛱ(context, 400.0F) * slideOffset`, but only when `shouldTranslateBottomNav` allows it. From the arguments, the first method probably sets a rounded background and the second converts dp to pixels; the other call sites of the second one also pass dp literals such as 148 and 68. I am pointing these calls at `AppUtils.setRoundBackground` and `AppUtils.dp2px` and swapping the import for `com.dradeza.musicplayer.utils.AppUtils`.

I could just rename the odd class where it already sits, but it would still live in a Glide package it does not belong to. Moving the helpers into the app's utils package puts them where they belong. The same helper class is used by `SliderChangeListener`, `WindowInsetsListener`, `PlayerControllerCallback`, `ScriptHelper` and `SearchMenuListener` through `formatTime`, `dp2px`, `textBetween` and `decodeText`, so all of those switch together. Otherwise the old class cannot be removed. I still need to check that the `AppUtils` method signatures and return types match the old ones exactly. The alpha math and the translate guard do not change. A test should confirm that `dp2px` returns the same value as before for 400 dp at a fixed density, and that the bottom bar's alpha at offsets 0, 0.25 and 1 comes out as 16, 12 and 0.